The home screen fragment, HomeFrament, does not build. Its view-binding annotations carry no view ids, and one annotation sits over two ImageView fields at once. Its RecyclerView code calls short method names (o, Z1, c2, C) that are unclear and do not match the public RecyclerView API. I want the fragment to compile against the standard ButterKnife and RecyclerView APIs, with each field bound to the same id its ViewBinding class uses. The mode list should still snap the nearest item to the centre when scrolling stops. Nothing about the fragment's behaviour should change.

Right now every @BindView in HomeFrament is bare. ButterKnife's annotation needs an id value, so it will not compile. ivL and rvbg are also declared together under a single annotation, and one annotation cannot give two fields different ids. HomeFrament_ViewBinding binds list to R.id.list, kg to R.id.kg, ivL to R.id.iv_l and rvbg to R.id.rvbg. I'll give each field its own @BindView with exactly those ids and split ivL and rvbg into separate declarations. That keeps the annotations and the binding class in agreement. The binding class itself is moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass, so the two need to line up.

The scroll code uses names whose meaning is unclear. list.o takes a RecyclerView.OnScrollListener, so it maps to addOnScrollListener. I'm choosing that over the deprecated setOnScrollListener because it doesn't replace other listeners. The two LinearLayoutManager calls produce firstChildPos and lastChildPos for the centre search. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants, because the loop around indexCenter compares the centres of partly visible neighbours too. The C(i) lookups on the layout manager, both in the scroll handler and in the later move-to-centre block, become findViewByPosition.

One edge case: findViewByPosition returns null for a position that isn't laid out. The loop from indexCenter - 1 to indexCenter + 1 reads centerChildView.getWidth() without a null check, so this probably needs a look later. I'm not changing that logic here. The ShouDianTongActivity topbar calls and the other fragments' bindings need the same kind of correction.

A check should cover three things. The module compiles. Each of kg, ivL, rvbg and list is non-null after binding. Flinging the list and letting it settle logs first and last visible positions and brings the nearest item to the centre.